The privacy settings initial screen no longer builds against the current shared modules. The viewbinding helper now sits under a different package, and the generated navigation args, the onboarding directions entry point and the web view destination type have been renamed. The fragment must compile again and keep its behaviour: read the show reason, open onboarding, and open the cookie policy page.

Right now the fragment imports viewBinding from a bare viewbinding package. It reads the show reason through args.reason, navigates to onboarding via PrivacyDependencies.onBoardingDirections(), and opens the cookie policy with NavDestination.WebViewSubPage. Each of these names has moved or been renamed elsewhere in the project, so the file no longer compiles. The helper now lives under app.ui.viewbinding. The nav graph argument is probably now named privacySettingsShowReason, which is why the generated args class exposes that property. The dependency entry point is now createPreferences(), and the destination class is WebViewSubPageFragment. I only need to point each call site at the new name. Adding aliases or wrappers on the old names would just leave dead code behind.

I keep the surrounding logic exactly as it is: the navigateIfAtDestination guard on R.id.privacySettingsInitialFragment, and the cookie policy URL and TitleId.CONSENT_MANAGER_COOKIE_POLICY passed to the web view destination. I still need to check that createPreferences() returns NavDirections that lead to the same onboarding target as before, and not some other preferences screen. I also need to check that the nav XML argument rename matches. A test should launch the fragment with a given show reason, check that showReason returns it, and confirm that showOnBoarding and showPrivacyDetails hit the expected destinations.